The dataset-name class scatters raw numbers through its defaults and record-length checks: 6080 for block size, 5000 and 100 for primary and secondary allocation, 1 directory block, 80 as the default record length, and the FB and VB record-length limits. The same 6080 appears both as the field default and in the FB rounding check, so the two can drift apart. I want each of these values named once and used by name everywhere in the class. No behaviour should change. This makes the limits easier to read, review and keep consistent.

Today the class sets `_blockSize` to 6080, `_primaryAllocation` to 5000, `_secondaryAllocation` to 100 and `_directoryBlocks` to 1 as literals. The constructor logic checks FB record lengths against 1 and 32760 and VB against 5 and 32756. VBS only gets the lower bound of 5. For FB it rounds the block size up to a multiple of the record length, but only when the block size is still 6080 and the record length is not 80. That rounding works only because the literal 6080 in the condition matches the field default by hand. If someone changes one and not the other, the "caller left the default" detection quietly breaks.

I'll introduce named constants and use them in both places. The default block size in the field and the one in the rounding condition then become one symbol. Because no other file changes, the constants probably live in this class or are already reachable from it. I still need to confirm where they are declared and that their values are exactly 6080, 5000, 100, 1, 80, 1, 32760, 5 and 32756. A wrong value would change validation silently.

VBS deliberately reuses the VB minimum rather than getting its own constant, since the lower bound is the same 5. It still has no upper bound, and I'm leaving that as it is. The rounding comment still mentions 6080 as an example. That is fine as illustration, but it now depends on the constant's value staying 6080, so I'll keep it in mind.

A test should check that a freshly built name still reports the old defaults. It should check that FB accepts 1 and 32760 and rejects 0 and 32761. It should check that VB accepts 5 and 32756 and rejects 4 and 32757, and that VBS rejects 4. Rounding should still occur: record length 100 with the default block size gives 6100. It should not occur with record length 80 or with an explicit non-default block size.